In the examine list, opening 审核流程 after picking a second bill should show that bill's own audit records. Today nothing confirms this: once a first bill has been opened, the records for a newly picked bill may not be what appears. Auditors rely on this screen to see who handled a bill, so stale records from another bill would mislead them.

The examine list opened by t9ExamineListPicked puts its actions behind a menu. The last child of R.id.menu opens it, and child 2 is 审核流程, which fetches audit history for the currently picked bill. Existing tests cover a single bill, so a second pick after the flow has already been shown is unpinned. If the picked bill id, or the loaded history, were kept from the first pick, the second view would quietly show the first bill's auditor. Only this test file changes, so the work here is a regression test rather than a fix. Whether the screen code needs a fix is something I still have to check.

I'll copy the first auditflows row as a second bill with id 7 and billtype 15. I'll seed audithistory with one record for billid 2 by admin and one for billid 7 by demo, giving distinct auditor names to tell them apart. Then I open 审核流程 and wait for "审核人：admin". Next I tap row 1 of info_list, which is probably SK-0007, reopen the menu and choose 审核流程 again, and wait for "审核人：demo". That waits on real content, not on a view count, so a stale list fails plainly. Whether tapRow actually changes the selection and re-fetches is the behaviour pinned.